The advertisement detail screen has fallen out of step with the shared UI components it relies on. The loading spinner, the "go to mail" button and its click callback, the extra-details block and the advertising banner all now expose different method names or signatures, so this screen no longer builds against them. The detail screen should work with the current component API while behaving exactly as before. The loading message appears and clears around searches, the contact button is filled as a standard contact, the banner loads on the "detalle" slot, and teardown still releases every sub-view.

Today DetailBase talks to the loading spinner in two ways: sometimes through the `_spinner` field directly, sometimes through `get_spinner()`. It calls `ActivarSpinner`, `DesactivarSpinner` and `setMessage`. The spinner is shown in `BeforeSearch` and `BeforeSearchDetail` with the `DetailLoading` string. It is hidden on every success and error path, and three times more while the loaded advertisement is being rendered. The mail button is filled with `FillTypeContact` and five arguments. The screen reacts to the button through a `ClickBtnGoMail` override. The banner loads through `_pub1.LoadAd(this, "detalle", …, 1L)`, and teardown calls `destroy()` on each detail sub-view, including `_detailExtra`.

The shared pieces have moved to a new API. The spinner is now reached through `getSpinner()` on the base activity and offers `showSpinner`, `stopSpinner` and `setMessage`. The mail button has `fillTypeContact` with two more string parameters, and its delegate method is `clickBtnGoMail`. The banner's `LoadAd` no longer takes the context but needs a trailing identifier. The extra-details view is torn down with `Destroy()`. Because `ClickBtnGoMail` is marked `@Override`, leaving its old name would stop compiling as soon as the interface changes. The other call sites would fail the same way, so this is a straight port rather than a choice between designs.

For the spinner, I'll route every use through `getSpinner()` and drop both the direct field access and `get_spinner()`. One accessor is easier to follow, and MapSearch and MapDetail are being moved onto the same calls. I considered keeping a local wrapper that maps the old Spanish names onto the new methods. That would only prolong the mixed naming, so I'll call the new methods directly. The duplicate `stopSpinner` calls in the render path stay as they are. Stopping an already stopped spinner should be harmless, though I still want to confirm `stopSpinner` tolerates it.

The new `fillTypeContact` parameters are unclear to me beyond being two strings. I'll pass empty strings, as MapDetail does, which probably means "no extra data" and keeps the standard contact flow unchanged. I still need to check inside BtnGoMail that empty values are treated as absent and not sent as real values. The `"x01"` argument to `LoadAd` is also unclear. It is what the banner call from this screen needs to carry, and I should confirm it is correct for the detail slot. Otherwise the ad could be attributed wrongly even though the code compiles. The capital D in `_detailExtra.Destroy()` clashes with the lowercase `destroy()` on the sibling views. That is the extra view's own naming, and I'll follow it as it stands.

Beyond this file, every other activity that extends Menu_Activity or uses BtnGoMail and the banner probably needs the same treatment. MapSearch, for example, is being moved from `EstablecerTetxoSpinner` to `setMessage`. A project-wide search for `DesactivarSpinner`, `ActivarSpinner`, `get_spinner`, `FillTypeContact` and `ClickBtnGoMail` should show what is left. Any remaining implementer of the mail delegate that still uses the old capitalised name should fail to compile, which is useful, not silently drift.

A test should check that `BeforeSearch` and `BeforeSearchDetail` show the spinner with the `DetailLoading` text. It should check that `SearchOk`, `SearchError`, the detail success path and the detail error path all leave the spinner stopped. It should confirm the mail button receives "Standard" plus the advertisement's id, promotion, offer type and client, with the two new values empty. It should also confirm the banner is requested for "detalle" with the RealMedia detail parameters, and that teardown destroys `_detailExtra` alongside the other sub-views without error.